Three problems on the workout share screen. When the share-image request fails, nothing happens and the user gets no feedback. The short-link observer can fire a share action the user did not just ask for, for example when the value is re-delivered after the view is recreated. And the image download response in the OkHttp callback is never closed, and the bitmap is decoded on the UI thread. The goal is visible failure feedback, shares that only happen on an explicit tap, and clean handling of the download response.

Right now `shareImgUrlFail` is observed with only a comment in the body, so a failed image request fails silently. I'll show a `ToastUtils.showLong("Loading Fail")` there, since that is the simplest feedback. The `shortLink` observer launches the platform-specific share whenever `viewModel.shortLink` emits. It is probably a LiveData, so when the view lifecycle restarts it hands the last value to the new observer again, and that would re-run the Twitter share with no click. I could change the ViewModel to a single-event wrapper. A fragment-local `shortLinkRequested` flag stays inside this file instead. It is set just before `getShortLink` in the Twitter click path and cleared on first delivery. Any other click path that calls `getShortLink` probably needs the same flag set, or its result will now be ignored, so I have to check those callers. The flag is not saved across process death or fragment recreation, and that is acceptable: a recreated fragment should not auto-share.

In `onResponse` the body is read but the `Response` is never closed, which leaks the connection. I'll wrap the work in `response.use`. Decoding also has to move out of the `runOnUiThread` block. Once the response is closed, the stream would be gone by the time the posted runnable runs. Decoding on the callback thread also keeps that work off the main thread. The `isAdded` guard remains.

Tests should confirm that a replayed `shortLink` value without a click does nothing, that a single click produces exactly one share, and that the failure path shows the toast.